After the whitelist is copied into place with root, if the app can't read the file, the code makes it world-writable and executable just so it can be read again. The file only needs to be readable. Permissions should be widened only as far as that requires.

Right now writeWhiteList copies the temp file to WHITE_LIST_FILE_PATH through CommandLine.executeSu with "sync". If the exit code is 0 and file.canRead() is false, it calls CmdUtils.chmod777 on the file. That grants write and execute to everyone, which this path doesn't need. getWhiteListApp only has to read the file, and future writes go through su again anyway. So I'll switch to chmod644: the owner keeps write access and everyone else gets read.

The return value still depends only on result.exitCode, and the chmod outcome is still ignored. I'll reword the comment so it says the file becomes readable, not writable. The same chmod777-for-reading pattern shows up in the low-memory whitelist, the app-starter lock list and several PlatformTool readers, so those should change in the same way. A test should check that after a successful copy to an unreadable file, the su log shows a 644 chmod and no 777.